The comment input sheet in the picture viewer, and the other screens that reuse the same comment layout, reach their text field through a binding name that no longer matches the layout. The picture viewer also logs through a helper whose name, `a_2`, says nothing about what it does. Screens that inflate the shared comment layout should use the field's new descriptive name, and debug logging should go through the readably named logging class. Comment drafts, reply hints and keyboard behaviour must stay exactly as they are. This matters because a stale binding name stops the build.

In this fragment the comment dialog inflates LayoutContentCommentBinding and does everything through `inflate.etContentComment`. It caps the field at four lines and submits on an Enter key-down. It attaches PictureTextWatcher, which stores every edit in `commentDraft`, then restores the draft with setText. It sets the "回复…：" hint only when there is a comment and the draft is empty. It opens the keyboard on the field, and a global layout listener measures the keyboard from that field's root view. Elsewhere, once the picture list loads, the fragment logs `a_2.l("is meitu: $isMeitu")` through an import whose name is unclear.

The shared comment layout's input id is being renamed, so the generated binding property becomes `commentInput`. Every use of `etContentComment` then fails to compile. That covers this fragment, ArticleContentActivity, VideoPlayerFragment and the comment reply screen. The logging helper is also moving to `com.blankj.ALog`, so the import and call have to follow.

I'm doing a straight rename at each call site. I considered a local alias, such as a `val input = inflate.etContentComment` pointing at the new property, or an extension property that keeps the old name alive. Either would leave two names for one view and hide the layout id from anyone searching for it. There are only about a dozen references here, so renaming them directly is clearer. For logging, `a_2.l` becomes `ALog.d`. That is a debug-level call, which suits a diagnostic about whether the image comes from Meitu. I should still check that the old method was also debug level, so the change doesn't quietly raise or drop the log's priority.

Behaviour has to stay the same, and the ordering details are easy to break while editing nearby lines. The watcher must still be attached before setText, so restoring the draft writes the same value back and leaves `commentDraft` unchanged. Both the Enter path and the submit button must clear `commentDraft` before `submitComment`, so a sent comment isn't restored next time. Any other dismissal keeps the draft. The hint check must still read `commentDraft` after the restore. The keyboard listener still takes `actionHeight` on the first callback that reports a non-zero height difference, and must measure the same view as before.

PictureTextWatcher receives the whole binding, so its body probably reads the old property too and needs a look. VideoPlayerFragment is moving to a shared CommentTextWatcher that gets the binding and the fragment, and it now declares `commentText` as internal, probably so that watcher can write it. That watcher has to use the new name as well. I should also search for any remaining `a_2` or `n_2` imports, since ArticleContentActivity is switching to `ALog` and `QMUIStatusBarHelper` at the same time.

A test should check that a draft typed and then dismissed comes back when the dialog reopens. It should check that Enter or the submit button sends the text and leaves the next dialog empty. It should check that the reply hint appears only when there is no draft, and that the field still stops growing at four lines. A successful build of every screen that inflates LayoutContentCommentBinding is the main guard against a missed reference.